The response dispatcher in TestRequestManager names its local Message and Bundle variables by copy-paste leftovers such as message_v3_22, bundle_v2_22, message2, message21 and message22. These names say nothing about which endpoint or receiver they serve, and some hint at versions or indices that do not match the branch they sit in. That makes the dispatch code hard to read and easy to break when branches are added or moved. Each branch's locals should instead name the response and receiver they carry. The behavior and message contents must stay exactly as they are.

The dispatcher branches on the action string. For each known action it builds a fresh Message, puts the response text res into a Bundle under "key", and sends it to a static handler on some fragment or activity. This covers the symbols6 result, the "v4/user/?" result, the "v2/symbol/snapshot?" result, and the help title-list and help detail articles. Some branches check the handler for null first. The help-article branches do not. After the branch chain, getToMainThread(res) runs. None of that needs to change.

The problem is purely naming. The symbols6 branch uses message_v3_22 for the option receiver and message_v_home for the home receiver. The snapshot branch, which handles a v2 endpoint, also uses the _v2_22 suffix. The user branch uses message2/bundle2, and the two help branches use message21 and message22. Reading any branch, you have to check the handler call to learn what the locals are for. The numeric suffixes look like they mean something, but the code gives no sign that they do.

I'll rename each pair after the receiver or payload. In symbols6, that gives messageSymbolsOption/bundleSymbolsOption and messageSymbolsHome/bundleSymbolsHome. That branch needs two distinct Message objects in any case, because, as the existing comment says, one Message object cannot be queued twice. The remaining pairs become messageUser/bundleUser, messageSnapshot/bundleSnapshot, messageHelpList/bundleHelpList and messageHelpDetail/bundleHelpDetail. The inbox branch already uses messageInboxList, so this matches the pattern that is already there.

I considered folding the repeated build-bundle-and-send steps into a helper that takes a handler and a string. The repetition suggests it. But that changes structure, not just names, and it would touch the null-check asymmetry in the help branches. I'll keep this to renames so the behavior is plainly unchanged and easy to review. A helper can come later.

Edge cases are limited to scoping. Every local lives inside its own if or else-if block, so a new name cannot collide with a name in a sibling branch. Within the symbols6 branch, each receiver's block calls new Message(), so the two Message objects stay separate instances. The key "key", the res value, the handler targets, and the ordering before getToMainThread(res) all stay the same. The missing null checks on UseHelpActivity.handlerUseHelpList and HelpDetailActivity.handlerHelpDetail are untouched here. Whether those handlers are always set when these actions fire still needs a look on its own.

A related naming cleanup belongs in CommodityInfoModel.getCrossPair. There a double is called crossString, even though it holds a rate and is returned as one. Renaming it to crossRate fits the same intent and also changes no logic.

For tests, the useful check is behavioral equivalence. For each action, a test should assert that the handler gets a Message whose data bundle holds res under "key". For symbols6, both the option and home handlers, when non-null, should each get their own distinct Message with the same payload. For getCrossPair, existing expectations should still hold: 0.0 when no cross is found, 1.0 when cross is "1", and the inverted price for USD-leading pairs.